In the conversation list screen, the code that turns server entries into list messages gives its local variables misleading names. The entry whose text says a card "变成用户" uses `message9` and `ifAdd9`, and the "要买卡片" entry uses `message6` and `ifAdd6`. The numbers seem to refer to the other type. The same mismatch appears in each place these entries are parsed. Anyone reading or extending the switch is likely to confuse the two types. I want each type's variables named after the type they handle, and the messages shown to the user must not change in any way.

The activity reads a JSON array of entries and switches on `type`. For each entry it builds a `MessageObject` from `pic`, `sender`, some text and `time`, then adds it to `messageListDatas`. This parsing happens in three places. In the first, the message is added directly. In the other two, a flag first checks whether an object with the same `getMessageTime()` is already in the list, and the message is added only if the flag stays true. The branch that builds `entity.getString("card") + "这张卡片变成用户"` is followed by `case 7`, so it is probably the type-6 branch. Yet its variables are `message9` and `ifAdd9`. The later branch that builds `messageName + "要买卡片" + card` uses `message6` and `ifAdd6`.

That is the whole problem: the numeric suffixes are crossed. Behaviour is correct today, but the names suggest the wrong mapping. Someone adding a type or fixing the text of one branch could easily edit the wrong block. The same crossing is copied into all three parsing loops, so fixing only one would leave them out of step.

I will swap the names in every occurrence. The "变成用户" branch gets `message6` and `ifAdd6`, and the "要买卡片" branch gets `message9` and `ifAdd9`. I considered renaming them to descriptive words instead of numbers. The other branches in these switches appear to follow the `messageN` pattern, though I still need to check that. Keeping that pattern with the right numbers matches the file and keeps this a narrow correction. Pulling the repeated duplicate-check logic into a helper would also remove the need for per-branch names. That is a larger refactor with its own risk, and it is not what is being asked here.

One edge case matters in Java. Locals declared in case labels without braces share the scope of the whole switch block. Two declarations of `message6` in the same switch would therefore fail to compile. Because this is a pure swap, each switch still declares exactly one `message6` and one `message9`, and each of the two de-duplicating switches exactly one `ifAdd6` and one `ifAdd9`. No collision is introduced, provided no other branch in these switches already declares those names. I will confirm that across all three switches before finishing. I also need each rename to be complete within its branch. That covers the declaration, the comparison inside the loop, the flag assignment, the `if` and the `add` call. A missed occurrence would either fail to compile or, worse, bind to the other branch's variable declared earlier in the same switch scope.

Behaviour stays as it is. The text, the `pic`/`time` fields, the `type` value and the time-based de-duplication are unchanged. The same cleanup of misleading names is happening in other classes alongside this, such as `helpCardList` becoming `friendList` and `commentId` becoming `targetId`. This file needs no coordination with those beyond consistency of intent.

A test should feed each parsing path one type-6 entry and one type-9 entry. It should then assert that the resulting messages carry the "这张卡片变成用户" and "要买卡片" texts with the expected sender, picture and time. In the two de-duplicating paths, it should also check that an entry whose time matches an existing message is still skipped. That pins down that the rename changed nothing observable.